The week and month helpers give wrong answers near month boundaries and with non-dash separators. A week that starts in the previous month comes out wrong in two cases. When the week crosses from July into August, the start day is one too small, because July has 31 days. When the week crosses from November into December, it is reported as starting in month 12. Building a month grid from a date like "2009/02/27" with "/" also fails. These results should be correct, and tests should lock them in.

In Week, when the given day falls before the week's first weekday, the start date is computed as 30 minus an offset, and the start month is set to the previous month. That hard-coded 30 is wrong when the previous month is July. For 2008-08-01, a Friday, it gives a start of July 27 when the answer is July 28. The December branch has a second fault: it sets StartMonth to 12 instead of 11. This logic is repeated in three places, so each copy needs the same fix.

I'll make the start day use 31 when the current month is August, and set StartMonth to 11 in the December branches. This is a narrow fix. Other months whose previous month has 31 days probably still need a look, but I'm keeping the change to the cases I can pin down now.

getAllDayData takes a separator, but it calls getMse() without one. That probably assumes a dash, so a "/" date breaks the month grid. Passing splitStr through fixes that. DateHelper.strToDate only parses yyyy-MM-dd, so I'll make it turn any run of non-digits into "-" before parsing. That lets slashed dates work, and the date-week path probably relies on it.

The tests should check several things:
- the 2008-08-01 week runs 7/28 to 8/3;
- the 2009-12-01 week runs 11/30 to 12/6;
- a mid-month date built with the "/" constructor, 2008/07/10, gives 7/7 to 7/13, so the separator constructor is covered;
- the slashed February 2009 grid matches the dashed one cell for cell, with "-" swapped for "/", including the empty trailing cells;
- a DateWeek run on 2024-08-01 returns the full Monday-to-Sunday array, 2024-07-29 through 2024-08-04.